The web view's cache setting is configured with a bare number and a comment explaining what that number means. That is hard to read and could drift from the SDK's meaning. The setting should say its intent by name: always load from the network, never from the cache.

In MainActivity's setup, the WebView `wv` gets its settings right after the action bar is hidden. JavaScript is turned on, then `cacheMode` is set to the literal 2. A comment above it says this means loading from the network only and never from the cache. Zoom support and built-in zoom controls are enabled after that. The magic number only makes sense because of the comment, and nothing ties it to the Tencent SDK's own definition.

I'll use the named constant `WebSettings.LOAD_NO_CACHE` from `com.tencent.smtt.sdk` instead. That needs an import alongside the existing WebView and WebViewClient imports, and the comment can go because the name says the same thing. I'll take the constant from the Tencent WebSettings, not the android.webkit one, so it matches the type of `wv.settings`. Its value is probably the same 2, but that still needs a check. A test or a quick check only needs to show that the web view still skips the cache and always loads from the network.